The double-list widget (a first-level column with a second-level column beside it) only accepts second-level data as a map whose values are typed exactly as lists of the base entity interface. A caller holding, say, provinces mapped to their own typed lists of cities (a map from Region to List<Region>) cannot hand that map to the constructors or to refreshInfo without copying it or casting it. The widget should accept any map whose values are lists of entity subtypes, so typed domain data can be passed as-is, in all three constructor modes and when refreshing.

Today the field infolistTwo, the three constructors (single-select, multi-select, and multi-select with isSimple) and refreshInfo all declare the second-level data as Map<?, List<? extends DoubleListUseEntity>>. The key is already a wildcard and the list elements are covariant, but the map's value type is fixed at exactly List<? extends DoubleListUseEntity>. Java generics are invariant there, so Map<Region, List<Region>> is not a subtype of it even though Region implements DoubleListUseEntity. A caller that naturally builds a map of regions to getCities() results cannot pass it.

The fix I want is to make the value type covariant too: Map<?, ? extends List<? extends DoubleListUseEntity>>, applied consistently to the field and all four entry points so they keep agreeing. Making the whole widget generic over the entity type would also work, but it touches every declaration site and listener, and it is more than this needs. Making callers copy into a freshly typed map pushes the burden onto every use and the map's key identity matters for lookups, so copying invites subtle bugs.

The cost of the wider type is that nothing can be put into infolistTwo any more; get() still yields a List<? extends DoubleListUseEntity> through capture, so reads keep working. I need to check the class body only ever reads from the map and never stores into it, and that the existing unchecked casts in the multi-select constructors still compile against the captured value type. Existing callers that pass the old exact type remain valid, because that type is a subtype of the new one. Lookups still depend on the same key instance or equals/hashCode, which this does not change.

A test should pin down that a Map<Region, List<Region>> is accepted by each constructor and by refreshInfo, and that selecting a first-level row still fills the second column with that row's list as before, so the widening changes types only, not behaviour.